The app's hand-wired dependency graph doesn't line up with the Dagger Android and javax.inject types the rest of the app uses. The activity and service subcomponents are typed against a separate `Provider` and `AndroidInjector`. The application class builds its dispatching injector from standard Dagger pieces, so the two don't fit together cleanly.

The missing-seed error is built through an unclear helper in an unrelated support package. That makes the failure hard to read and tie to the code.

Wanted: the component speaks the standard types end to end. An unseeded subcomponent builder fails with a plain "<class> must be set" message.

The component class wires the app-wide graph. It holds one nested builder and subcomponent pair for each injectable target: `CallService`, `OpenVPNService`, `PhoneStateListener`, `AfterCallActivity`, `DisconnectVPNActivity`, `HelpActivity`, `ConnectActivity`, `SplashActivity2`, `SplashActivity` and `MainActivity`. Each builder's `build()` returns an `AndroidInjector`. Today that type is imported from a package called `injection`, and `Provider` comes from a package called `inject`. When the seeded field (service, listener or activity) is null, `build()` throws `IllegalStateException`. Its message comes from `android.support.v4.media.session.b_2.n(SomeClass.class, new StringBuilder(), " must be set")`. What that helper appends for the class is unclear from here, and it has no business living in a media-session package.

The application class is moving to Dagger's own `MapBuilder` and already uses `DispatchingAndroidInjector_Factory`. It casts the activity map to `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>` using `javax.inject.Provider`. The builder providers it pulls from this component (`mainActivityBuilderProvider` and the rest) therefore have to be javax providers of Dagger Android injector factories. The several modules that hand out `Provider` are also switching to `javax.inject.Provider`. If this file kept the old `inject.Provider` and `injection.AndroidInjector`, the types would no longer agree across the boundary. So I'm importing `dagger.android.AndroidInjector` and `javax.inject.Provider` here. I'm not adapting or wrapping the old types, which would only keep two parallel abstractions alive.

For the error path I want no helper at all. `X.class.getCanonicalName() + " must be set"` is direct, needs no import, and reads the same in every builder. Another option is a small shared static that formats the message. With ten near-identical sites, it's tempting. But the concatenation is one expression, and inlining it keeps each builder self-contained and greppable. I'm keeping the condition identical: the throw still fires only when the seeded field is null, and otherwise the matching `...SubcomponentImpl(this)` is returned as before.

One edge case is that `getCanonicalName()` returns null for local or anonymous classes. Every class named here is a regular named class, so the message always carries a real name. Nested classes would render with dots, which is fine for a diagnostic. I'm leaving the existing comment alone: it notes that seedInstance must run before build and that an unseeded builder throws `IllegalStateException`. It stays accurate.

Beyond this file, a few things still need a look. The modules keep importing `inject.InstanceProvider` while switching `Provider` to javax. I need to check that `InstanceProvider` actually implements `javax.inject.Provider`, or those assignments won't compile. Any other remaining references to `inject.Provider` or `injection.AndroidInjector` in the project need hunting down. I also need to confirm that the raw `AndroidInjector` return type on these builders still satisfies the `AndroidInjector.Factory`/`Builder` shape that `DispatchingAndroidInjector` expects. Then the cast in the application class holds at runtime, not just at compile time.

A test should pin down three things. First, calling `build()` on each builder without seeding throws `IllegalStateException` whose message is the target's canonical name followed by " must be set". Second, a seeded builder returns a working injector. Third, the dispatching activity injector built in the application resolves each of the seven activity classes it registers, and still rejects an activity outside that set.